On the collections screen, the helper classes that sit beside the activity (its handler, listeners and callbacks) cannot call the load-more and delete routines, because those are private to the activity. Two fields also have names that do not fit how they are used. The helpers should be able to start these actions and read that state under clear names, as the sibling "my…" screens already allow.

Right now loadCollections and deleteCollections are private. The first sends a GET with the token, the id to continue from and a page size of 15: type 1 with an empty id for a fresh load, type 2 with the last item's id to continue. The second shows progress, and for an empty id list it sends no request; it dismisses the dialog, hides listView and sends message 0 to handler6. The fields deleteDialog and canBatchDelete carry names that probably no longer describe their roles. canBatchDelete reads like a permission, but it most likely tracks whether more pages remain to load. I am renaming them to dialog and hasMore.

I am dropping private rather than making the methods public or adding wrapper accessors. Package-private access lets same-package helpers such as CollHandler reach them, keeps them out of wider scope, and matches how the other activities expose fields like editText and city to their helper classes. Every reference to the old names has to change, both in this file and in whichever helpers read them; that still needs a check across the package. Behaviour must stay the same, including the parameter collectId hiding the field of that name. A test should confirm that paging still sends type 1 and then type 2 with the last id, and that deleting an empty selection dismisses the dialog and posts message 0 without a network call.